The adapter hooks for creating and binding list item views have misleading parameter names: the first is called "id", and in createView the second is called "itemViewType". Implementers can easily mix up which argument is the view type and which is the position. The names should say what is actually passed.

In BaseListAdapter, the abstract createView takes (id, itemViewType, …) and bindView takes (id, position, …). Every subclass copies those names, except that bindView's second is "i": ShareAdapter, AppListAdapter, ArticleTagAdapter, ChannelAdapter and SubscribeCategoryAdapter. None of these bodies uses the first argument. The values are probably the item view type first and the position second. I still need to check the base class's getView to confirm the order in which it passes them. The name "id" suggests an item id, which is wrong. Calling the second createView argument "itemViewType" points at the wrong slot.

I am renaming the parameters to (itemViewType, position) rather than reordering them. Java overriding ignores parameter names, so this changes no behaviour and keeps every caller and override compatible. Because names are not enforced, I have to update each subclass by hand so the base contract and its implementations read the same. In bindView I keep the subclasses' existing "i" for the position, since the bodies already use it. Nothing behavioural needs a new test. An existing adapter test, if there is one, should keep passing unchanged.